When the treatment list is opened for a specific pig disease, the screen still runs the pen or pig-group header setup if a pen or group id was also passed in. It can overwrite the group name, or close the screen when that pen or group isn't found. Disease-context screens should ignore the pen and group entirely.

Right now, after the pig info bar is bound, the activity checks getPenId() and then getPigGroupId() on their own terms. If either id is present, it looks the pen or group up through DataAccess and fills pig_group_name. If the lookup comes back null, it shows a toast such as R.string.pen_not_found and calls finish(). Nothing in that branch looks at pigDisease. So when the screen is launched for a disease and the intent also carries a pen or group id, the header can end up showing the wrong name. Worse, a stale id can close the screen with a "not found" message.

My fix is to gate both branches on pigDisease == null. I prefer that to rearranging the whole if/else or clearing the ids at the call site. It keeps the existing pen-before-group order and still works for any caller that passes extra ids. Callers without a disease should behave exactly as before. A test should open the activity with a disease plus a missing pen id and confirm it neither finishes nor shows the pen toast.